The mall screen tests should stick to what the class says it covers: reaching the mall from the home tab's 食材商城 tile and browsing it as a signed-in buyer. Today the class also carries a long scenario inside one supplier's shop: favouriting it, adding one item to the cart and hitting an out-of-stock item, all judged only by which toast appeared last. That scenario is brittle and off topic. Drop it and keep the class to the mall's own navigation, leaving no unused leftovers.

The scenario, aSuppliersShopTakesFavouritesAndFillsTheCart, opens supplier "s2" (好味肉联厂) through MerchantActivity.startMerchant. It waits for three rows and for title_bar_right to be enabled, then taps it and waits for "收藏成功". Next it taps the cart icon on the first row and waits for "已加入购物车". Last it taps the second row's icon, idles the main looper once and asserts "库存不足". Every check goes through ShadowToast.getTextOfLatestToast, which only reports the most recent toast. If the stub backend's replies arrive in a different order, or a toast shows up late, the scenario can pass or fail for the wrong reason. The final step also differs from the others: it asserts right after a single idle() rather than going through StubBackend.await, so it depends on timing.

I could rewrite it to await every step and to check something more direct than toast text. But the class is about reaching the mall and its categories, not about what a shop does once it is open. Favourites and the cart are a separate concern. So I am taking the scenario out rather than patching it, and I am leaving the mall and category tests as they are.

Once it is gone, three imports are no longer used: the static shadowOf, android.os.Looper and ShadowToast. They go too. View, TextView and the Screens helpers stay because the remaining tests still use them. What has to hold afterwards is that the class compiles cleanly and its remaining tests still pass. I should also check whether anything else covers favouriting or adding to the cart, because that coverage probably now has nowhere else to live.